The percent-slider toggles declare a method called toValue whose real job is to map a slider state to a drawable icon. The name misleads readers and implementers, and some parameter names are misleading too. Rename so each method and parameter says what it actually does.

PercentSlider declares an abstract toValue(int percent). BrightnessToggle, RingerToggle and NotificationVolumeToggle implement it by converting the state with toPercent and returning a drawable resource. Brightness gives low, medium or high by the 33 % and 66 % thresholds. Ringer gives the volume-off icon at 0 %. So the name "toValue" and the abstract's "percent" parameter both misdescribe it: it takes a raw state and returns an icon. I'll rename it to toIcon(int state) in the abstract class and every override together, since a partial rename breaks compilation at the @Override sites. Callers of toValue, probably in PercentSlider or the widget code, need updating and I still have to find them. In BrightnessToggle I'll also fix parameter names. onClick currently calls its View "seekBar", which it isn't, so it becomes "v". onStartTrackingTouch's "arg0" becomes "seekBar".

Alongside this I'm replacing the literal 4 in NotificationVolumeToggle with AudioManager.FLAG_PLAY_SOUND. Behavior shouldn't change anywhere. A test should pin each subclass's icon choice at the threshold boundaries, for example 32 %/33 % and 65 %/66 % for brightness and 0 % for ringer.